The device management screen drives its pull-to-refresh list through calls such as x(), a(true), j(...), z(...), s(), u() and Y(false) on the refresh layout. Nobody can tell from those names what the list is being told to do. The renewal link also builds its query from accessor calls on the device item and the app's token. Sibling history screens are moving to the readable refresh-layout API, and this screen should do the same. It should keep exactly the same refresh, load-more and renewal-link behaviour, so the screen is maintainable and consistent with the rest of the app.

Today the screen starts loading with u() and disables auto load-more with Y(false). The first-page callback (page == 0) calls x(), resets pageIndex to 1, replaces the adapter items and toggles the empty container. It calls a(true) in the empty case when hasMore is set, and always ends with j(hasMore). The load-more callback calls z(hasMore) after a non-empty page and bumps pageIndex; for an empty page it calls either s() or z(false). The renewal click builds renewUrl with vid from getType(), did from getId(), and a token from MyApp.getInstance().getToken().

The purchase-history and activation-history screens are switching the same opaque calls to SmartRefreshLayout names, so I can read the mapping from them and apply it unchanged: x to finishRefresh, a to setNoMoreData, j to setEnableLoadMore, z to finishLoadMore, s to finishLoadMoreWithNoMoreData, u to autoRefresh, Y to setEnableAutoLoadMore. I'm keeping this a rename only and leaving every branch and the order of calls as it is. Mixing a behaviour change into a naming cleanup would make both harder to review.

The device item fields become Kotlin property access (type, id), and the token comes from MyApp.loginManager.token, matching what the activation code screen now uses. I should check that the device item class and MyApp actually expose those properties. I also need to confirm that the refreshLayout parameter type in this file's listeners resolves to the library's RefreshLayout interface and not some other type.

A test should pin down that the renewal URL still carries vid, did and token in that order. It should also check that the first page finishes refreshing and sets the load-more enablement from hasMore. Finally, it should check that pageIndex advances only on a non-empty load-more page.